When the app comes back to the foreground, it should check the clipboard, for example for a copied code or link, and act on it. Today nothing triggers that check, so users who copy something and then switch to the app get no response.

Right now `ApplicationUtil.onCreate` stores the singleton instance. It then starts the SDKs through `initSDK()` when `HUtils.getUserAgreement()` is true. Nothing in the application watches activity transitions, so the app has no single place that knows when it returns to the foreground. The clipboard logic lives in `ApplicationCycle`, which is an activity lifecycle callback, but it only runs if something registers it. Registering it from a single activity, such as `MainActivity`, would miss resumes that land on other screens. The application object is the one place that sees every activity, so I register it there.

I put the registration right after `instance = this` and outside the agreement check, so it happens on every start. Whether `ApplicationCycle` should itself hold off reading the clipboard before the agreement is accepted probably needs a look inside that class. I also update the class comment. A test should start from `SplashActivity`, put text on the clipboard, bring `MainActivity` to the foreground, and check that the clipboard handling reacts.